The auth job tests exercise account deletion by reaching into MainActivity and calling the AuthViewModel directly through a ViewModelProvider. So they never prove that a user can actually delete an account or log out from the profile screen. Deletion should be covered the way a user reaches it, from the profile's delete button and password prompt, together with the data cleanup checks and a check that the user ends up logged out. Logging out from the profile also needs a test showing that it returns to the login screen and clears the signed-in user.

Today `deleteAccountRemovesTheAccountAndItsNodes` signs a user in, seeds trading_journal, price_alerts and wallet_transactions, and then calls `deleteAccount("secret123")` on a ViewModel obtained with `ViewModelProvider` inside `launch().onActivity`. It then waits for the callback and checks that the nodes, the referral code and the sign-in are gone, and that a `deleted_accounts` hash exists. Because it bypasses the UI, the delete button, the password field and the "yes, delete" confirmation are never touched, and nothing checks that the screen reacts by logging out.

I'm moving that deletion coverage into ProfileScreenTest as `deleteAccountRemovesTheAccountAndItsNodesThenLogsOut`. There it drives ProfileScreen directly: scroll to the delete item, click it, type the password, confirm. It then waits for the logout callback before asserting the same database and auth facts. Rendering ProfileScreen in isolation is simpler than launching MainActivity for that flow. It also lets me observe the `onLogout` lambda directly.

AuthJobsTest keeps the app-level perspective, so I replace the old test with `logOutFromTheProfileReturnsToLogIn`. It launches on the "profile" route, waits until a scrollable container exists, scrolls it to the logout string, clicks, waits for `login_title`, and asserts `auth.currentUser` is null. I put the scroll-and-click in a small `profileItem(id)` helper, because profile items can sit below the fold on the test screen size. `hasScrollToNodeAction().onFirst()` avoids depending on a particular list, and the wait is needed because the profile renders asynchronously after launch. With the ViewModel call gone, the `ViewModelProvider` import goes, and the scroll and `onFirst` imports come in. The test should confirm both the navigation back to login and that Firebase auth really cleared the user.